Across the GraphQL response adapters, Apollo's `Adapter` interface is imported under the unclear alias `b_2`, so declarations like `object Data : b_2<AcceptFriendMutation.Data>` are hard to read and search for. The adapters should refer to `Adapter` by its real name consistently in every response adapter file, with no change in behaviour.

Right now the adapter object imports `com.apollographql.apollo3.api.Adapter as b_2`, and both `Data` and `FriendAccept` implement `b_2<…>`. The alias hides which interface these objects implement. It also makes a search for `Adapter<` miss them. Nothing in this file needs the alias to avoid a name clash: the other imports, such as `UserFragmentImpl_ResponseAdapter` and `StringAdapter`, have different names. I plan to import `Adapter` plainly and write `Adapter<AcceptFriendMutation.Data>` and `Adapter<AcceptFriendMutation.FriendAccept>`. I will leave the other aliases (`A_2`, `f_2`, `g_2`) as they are to keep this step narrow, though they are probably worth the same treatment later.

The same rename applies to the sibling adapters: PlanOptIn, PostApprove, TeamUpdate, SetTeamPhoto, CheckLicenseKey, UpdateFolder, PasskeyRegisterVerify, TeamViewSettings, AddTeamFile, SetPostPin and SetTeamUpload. Before compiling, I still need to check whether any `b_2` reference remains elsewhere in this file, since a leftover would fail to resolve. Behaviour does not change, so the test is mainly that the module compiles. The existing fromJson/toJson round-trips should still pass unchanged.